Two test classes each carry their own copy of the same "connect to a loopback port, retrying until something listens" logic. One is ExampleTest's private connect helper, and the other is inlined in TCPFilterTest's PlainClient constructor. The duplicated retry and timeout behaviour should live in one shared place that tests can reuse, so that the copies cannot drift apart.

Right now ExampleTest has a private static connect(int) that opens a socket on InetAddress.getLoopbackAddress(). If that throws IOException, it sleeps 100 ms and tries again, rethrowing on attempt 50. It then sets a 5000 ms read timeout. PlainClient in TCPFilterTest repeats the same loop by hand, setting the timeout only after the loop ends. Neither class can reuse the other's code. RecordingFilter is already a shared test utility that both reach for, and it has a static await helper. So I'm putting a public static connect(int port) there, with the same body as ExampleTest's version.

The behaviour must not change. That means 51 attempts in total with 100 ms pauses, which the Javadoc rounds to about five seconds. Only IOException triggers a retry, and the last exception is rethrown as is. The timeout is set before the socket is returned.

Next I drop the private copy in ExampleTest and its now-unused IOException and InetAddress imports. PlainClient becomes a single call. TCPFilterTest's imports may then be unused and still need a look. The existing example and TCP tests exercise the helper, and they should pass unchanged.